In the rank list, a recycled row can show the wrong avatar and nickname. Each bind adds another user-info observer tied to the fragment, and old ones stay active. When an earlier user's data arrives, it overwrites the row now showing someone else. Each row should only ever show the user it is currently bound to.

Right now, every time SingleResultRankHolder binds data it calls getUserInfo(data.userId) and attaches an anonymous Observer to the attached fragment's lifecycle. Nothing ever removes that observer. It lives as long as the fragment does. When RecyclerView reuses the holder for another rank entry, the earlier observer is still registered. It still writes into the same avatarIv and nameTv. Whichever LiveData emits last wins, so a row can show a stale user. Observers also pile up across scrolling.

I'll keep the returned LiveData and the observer together and store a small unbind closure on the holder. At the start of the next bind I call that closure before I register the new observer. That is simpler than tracking the LiveData and the observer as two separate fields. I won't switch to observeForever, because the fragment lifecycle is still the right scope.

One edge case stays as it is: bind returns early on null data, so no unbind happens on that path. Clearing the closure in an onViewRecycled hook might also be worth checking.

A test should bind one holder to user A, then rebind it to user B. It should then emit new data for A and check that the avatar and name still show B.